When a newer configuration database is downloaded and copied over the local file, the app keeps reporting the old values, such as the version and analytics ID, until it restarts. The new configuration should take effect right after the download, so screens use the updated settings immediately.

In GlobalApp, after a download the code copies the file over the local database with Utils.copiarBaseDatos, closes the stream, calls instanciarValores() on the ConfiguracionBL instance, and deletes the downloaded file. The reload still returns stale data. The likely cause is that the DAO session's identity cache holds the entities it loaded before the copy, so reading again hands back the cached objects and never touches the new rows. I plan to clear that session, reached through getDao().getSession() cast to DaoSession, just before instanciarValores(). Clearing fits better than rebuilding the whole DAO stack. It keeps the open connection, assuming the file replacement is visible through it, which still needs a look.

A test should download a newer configuration and then wait until getVersion() reports the new number. It should also check that the new GA ID reaches the screen hits and that the downloaded file is deleted. A second start that is already up to date must leave the local file untouched.